The map filter item in the top prompt view still asks the session helper whether the map filter is disabled, through an accessor and check that no longer fit the current session helper. The other screens that care about an ongoing ride (the scan and vehicle-number unlock screens) now use one shared session-status check. The map filter item should follow that same check, so that its disabled look and its ignored taps agree with the rest of the app.

The view decides three things from the map-filter-disabled query on ScooterSessionHelper.helper. The touch listener only applies the pressed icon and text colour when the filter is not disabled. onThrottledClick returns early, leaving the menu open, when it is disabled. toggleFilterMenu sets the disabled icon and the col_CACDE3 colour when it is disabled, and otherwise goes to its other branch. All three must keep reading the same predicate, or the item could look enabled and still ignore taps. So I switch every site to the shared status check on ScooterSessionHelper.Companion and keep each site's polarity exactly as it is: the touch handler stays negated, and the click guard and the toggle branch stay positive. The sibling unlock screens swap their ongoing-trip check for this same call directly, in the same sense, so I match them rather than inventing a separate map-filter rule. The name reads as "idle", which is unclear next to "disabled", so I still need to look at what the helper returns before trusting the sense.

TopFrameLayout now calls setActivity, checkRideStatus, onPause, onResume and updateBanner on this view. Those names probably need to line up with this class as well, and that still needs a check. A test should pin down two cases. While a ride is in progress, the item shows the disabled icon and colour, and a tap leaves the menu open. Otherwise, pressing it shows the pressed look and a tap opens the map filter.